When this activity starts without the basic-info type extra, its mode ends up null. Later code that relies on the mode can then misbehave or crash. It should quietly fall back to the default mode (Mod), the same way a missing person ssid already falls back to an empty string.

Right now I read the mode unconditionally with getSerializableExtra(BASICINFO_TYPE) and cast it to BasicType. When a caller leaves the extra out, that returns null and overwrites whatever basicType already held. The intended default is Mod, so I need to check that the field really is initialised to it. Any later switch or comparison on basicType probably trips on that null, and I should look at those uses too. The ssid line just above already handles its missing extra by substituting "", so the mode deserves the same care.

I'll guard the assignment with hasExtra(BASICINFO_TYPE) and leave the field's default in place otherwise. I could instead read into a local and assign only when it is non-null. That would also cover a caller that explicitly puts a null value, which the hasExtra check still lets through. I prefer hasExtra because it states the intent, "no extra means default", more plainly. The cast is untouched, so a wrong-typed extra still fails as before. A test should launch the activity without the extra and expect basicType to be Mod, and launch it with each type and expect that value to be kept.